In CommentViewsHelper, the lookups that find the first ProgressBar in a comment's parent layout and the first TextView in a comment's text layout cast a child into a throwaway local and return it on the next line. This is static-analysis noise. Simplify them without changing which view is found.

Both lookups scan a layout's children in index order. The first checks instanceof ProgressBar on commentParentLayout's children. The second checks instanceof TextView on commentTextLayout's children. When a child matches, each casts getChildAt again into a local, modelProgressBar or timetextView, and returns that local at once. The local adds nothing: no null check, no logging, no reuse. Returning the cast expression directly is the smallest rewrite that keeps behaviour identical. The same child index is read. The first match still wins, as the comment in the ProgressBar lookup states. Loop bounds and fall-through paths stay as they are.

I am not caching getChildAt(j) in a variable to avoid calling it twice, because that adds a local again and does not fix the redundancy being flagged. Other files are part of the same cleanup and probably get similar edits. A test only needs to confirm that each lookup still returns the first matching direct child, and that nothing is returned from the loop when no child matches.